In VoiceCKTemplateView, the local variable for the voice template list's layout manager is named gridLayoutManager, but it holds a horizontal LinearLayoutManager. The misleading name suggests a grid. It should be renamed to match what it is, so readers aren't confused when maintaining the view.

During setup the view inflates voice_change_templete, finds voiceRecycler, and gives it a LinearLayoutManager built with HORIZONTAL orientation and no reverse layout. The variable holding it is called gridLayoutManager, which points a reader toward a GridLayoutManager and a multi-column layout that doesn't exist. The name is probably left over from an earlier choice of layout manager. The object itself is correct. Only the name is misleading.

I rename it to layoutManager and keep its type and constructor arguments as they are. I could change the type to match the old name, but that would change how the list lays out, and that isn't wanted. The variable is local and is only used in the setLayoutManager call right after it, so no other code needs to change. Runtime behaviour stays identical, so no new test is needed beyond confirming the view still compiles and the list still scrolls horizontally.